The v2 model package is named `Entities` with a capital letter, which goes against Java package naming and stands out among the other lowercase packages. Image handling also still comes from `tools.images`. The aim is a consistent package layout in which the models and the image helper sit in conventional, predictable places.

This file is a small consumer. It imports `PlayerPicture` from `models.v2.Entities` and `ImageHandler` from `tools.images`. Both packages are moving. The entity package becomes lowercase `models.v2.entities`, and `ImageHandler` moves under `services`. The usages in the body should stay the same, so only the two import lines change. Renaming only by case is risky on case-insensitive file systems, so I need to check that the directory rename really takes effect and that no stale `Entities` folder is left behind.

Other things have to change at the same time. Every entity file's package declaration needs updating. `ServerEventNotification` goes to `models.v2.notifications.entities`. Callers of `ImageHandler` need checking too, because the `services` version's `fastblur` takes a context and is RenderScript-based with a radius of at most 25, so the Easter activity call has to be adapted. Whether this file calls `fastblur` still needs a look. A clean build is the real test, along with a check that Gson serialization of `PlayerPicture` is unaffected by the package move.